The Bluetooth connection screen's activity carries a lot of dead weight: fields nobody reads, locals that are computed and thrown away, a list allocated only to be replaced at once, a call whose result is ignored, and string conversions applied to values that are already strings. It makes the message-handling code harder to follow and hides what the parser actually depends on. I want it tidied so only code that affects behaviour remains, with the comments kept accurate, and with no change at all to how incoming readings are parsed, counted, displayed or stored.

The message handler in this activity reads characters from readMessage, branches on tag or numeric content, builds a Temperature and updates the counters. Along the way it computes readMessageLength, takes charAt(0) into ch, and stores temp[0] into currentTime, and none of these is ever read. Each Temperature constructor call wraps currentDate in String.valueOf even though dateFormat.format already returns a String. allValue is set to 0 and then immediately overwritten. At class level, calendar, interval and sdformat are declared but unused, and ArrayList is imported only for an allocation in doInBackground whose result is replaced on the next line by getAll(). listPairedDevices calls mBTArrayAdapter.getCount() and discards the result, and in the export loop tempData1 starts as "" before being reassigned to the timestamp.

The goal is to delete these without changing behaviour. So for every removal I have to check whether it has a side effect or an exception path that something else relies on. That matters most for the character and array reads inside the try, because a malformed message is supposed to end up in the catch and store nothing.

Dropping charAt(0): if readMessage were too short for index 0, it would also be too short for index 1, which is read immediately after, so the same exception type still reaches the same catch. The substring(1, length - 1) above the try already fails for very short strings anyway. The comment claiming that characters 0 to 4 must exist becomes wrong once nothing reads index 0, so I will change it to 1 to 4 and leave the line saying character 0 is never inspected. Dropping temp[0]: split can return an empty array for an input made only of commas, but temp[1] is read next and throws the same ArrayIndexOutOfBoundsException, so the outcome does not change.

Removing String.valueOf around currentDate would only matter for null, where it yields the text "null". format never returns null, so the stored timestamp text is identical. ArrayAdapter.getCount only reports size, and Calendar.getInstance and the SimpleDateFormat constructor in unused fields have no effect anyone observes. The ArrayList import goes once its only use is gone. I still need to confirm that List, Calendar and Date stay imported, which they must, since they are used elsewhere in the file. I considered a wider cleanup, such as collapsing the repeated "Date time / currentDate" pairs in each branch into one computation, or fixing the modreate spelling. Both would reshape the logic or rename shared-preference keys, though, so they are out of scope for a no-behaviour-change pass. This stays limited to plain removals and to merging a declaration with its first assignment, as with allValue and tempData1.

Nothing outside this file needs to change. The fields are package-private or private, so I should quickly search the project for any outside reader of calendar, interval or sdformat before deleting them. Package-private fields could in principle be touched by a same-package class, even though that is probably not the case.

A test should pin down that behaviour is unchanged. Feed "x36.8,98.2 F#" and check the low band and the stored Temperature fields. Feed the high and low tag messages and check the tag slots and a non-empty timestamp. Feed a short string and a commas-only string and check that the catch is hit and nothing is inserted. Also check that the total equals the sum of the three stored counters, and that the export still filters rows by the cutoff date.